The overview screen, the budget screen and the budget history have no Robolectric coverage. Budget history is sorted as text on budget_date, so "2024-10" comes before "2024-9" and the newest month is not reliably first. The wanted outcome is tests that drive these screens the way a user does: log in, set a budget for the current or a picked month, record bills, and read the figures and rows back. The history should be ordered newest first by year and then by month as numbers.

The screen-helper class already lets tests press buttons, read TextViews by id from an Activity, read the dialog on screen and follow started screens. The new overview and budget tests need three more things. First, a logged-in user. Second, a way to answer the date picker the budget screen opens. Third, a way to read cells from the table rows the history builds. Signing in by driving Login through its UI would make every test depend on the login flow. Instead I build Login once so its tables exist. Then I open FinancingDatabaseAdapter myself, set Login.user_id from selectUserID, and store the empty budget, the 现金 payment type and the 缺省 fin type, roughly as Loading does on first entry.

For the picker, the latest ShadowDialog is a DatePickerDialog. I set the date with updateDate, taking the month from 1 and subtracting one so tests can write dates the way they are displayed. Then I click BUTTON_POSITIVE and idle the looper so the listener's work lands. Reading history cells needs a text overload that takes a ViewGroup row and a child index, since those views have no ids.

In FinancingDatabaseAdapter, getBudgetHistory orders by budget_date DESC as text. Months are stored unpadded, so text order breaks once October is in play. I order by the year cast as an integer, then by the substring from position 6 cast as an integer. SQLite's cast reads the leading digits, so "2024-10" becomes 2024 and "10" becomes 10. The tests should pin down budget rejection of empty or non-numeric amounts, the confirmation message, the spent and remaining figures on the overview, and the history showing a month-10 budget above a month-9 one.